Fragments that extend ProgressFragment can show or hide their content behind the activity's loading overlay, but they cannot ask whether the content is shown right now. Subclasses need to query this state, for example to avoid toggling redundantly or to decide what to do when data arrives.

Right now setContentShown(shown, animate, loadingText) only passes the request on to MyActivity.setContentLoaded when the host is a MyActivity. The fragment keeps nothing itself, so the visibility state lives only in the activity, and probably not in a form the fragment can read. The one-argument setContentShown delegates with animate set to true. The two-argument overload probably funnels into the three-argument one as well, but I still need to check that, because the tracked state is only correct if every overload goes through it.

I'll keep a boolean field in the fragment, set it at the top of the three-argument method, and expose it through a getter. It starts as true, which assumes content is visible until something hides it. I record the state even when the host is not a MyActivity, so the getter reflects what the fragment last asked for, not what the activity did. A test should check the initial true value, and that the getter follows each call through every overload.